The Play Games helper works, but every call goes through classes and methods with unclear short names (P0.j_2, b_2, a_2, U0.a_2, and methods like o(), l(), G()), held together by manual casts. Nobody can tell from reading it what sign-in check, leaderboard query or score field is being used, and any change to the underlying library could silently break it. I want the helper rewritten against the documented, typed Play Games client API with exactly the same behaviour for sign-in, score lookup, leaderboard display and score submission, so it can be read, maintained and kept up to date safely.

Right now PlayGamesHelper reaches game services only through P0.j_2. P0.j_2.a(activity) returns something whose a() starts a silent sign-in and whose b() answers an authentication check. P0.j_2.b(activity) returns something that loads a player score with a(leaderboardId, 2, 0), builds a leaderboard intent with c(id), and submits with b(id, value). Results come back as untyped tasks. Success is read with o(), the result with l(), and the exception with k(). Each result is then cast by hand to b_2, a_2, U0.a_2 or Intent. It works, but the names say nothing, and the casts are only checked when the code runs.

The cause is simply that the helper binds to these unclear names and not to the library's public client surface. The fix is to go through PlayGames.getGamesSignInClient and PlayGames.getLeaderboardsClient. Their tasks are typed, so isSuccessful, getResult and getException stand in for o, l and k. The casts disappear: the leaderboard result arrives as AnnotatedData<LeaderboardScore> and the intent already has the right type. I'm choosing a direct one-to-one mapping over wrapping things again or reshaping the callbacks. That way the behaviour stays recognisable and GameServices does not change.

I want to keep the behaviour exactly as it is. signInSilently still throws away its result, so signedIn still changes only in checkSignedIn, and the class comment stays true. checkSignedIn still needs both a successful task and an authenticated result before it sets signedIn; anything else clears it. The score query keeps its arguments 2 and 0, which the comment describes as all-time scores from the public collection. The score reported is the raw score, which is what G() probably stood for. I'll confirm that getRawScore is the right field, not a formatted or rank value. When data or its payload is null, the helper still posts onScore(0). On failure it still posts the exception message, or "Unknown error" when there is none. The entry null check after data.get() is already checked becomes redundant, but it does no harm, so I'll leave it. showLeaderboard keeps request code 0 and still acts only on success.

Outside this file, the build's dependencies probably need the public Play Games v2 artifact declared, if it isn't already, so that com.google.android.gms.games.PlayGames and the leaderboard types resolve. Anything else that calls P0.j_2 directly, for example the launcher's setup code, needs a look so the project doesn't end up half on the old names. The SDK initialisation that PlayGames expects also has to be in place.

A test should check these points. checkSignedIn sets signedIn and calls the success path only when the task succeeds and reports authenticated, and clears it otherwise. The score fetch posts the raw score, posts 0 for missing data, and posts either the exception message or "Unknown error" on failure. submitScoreTo and showLeaderboard forward the leaderboard id unchanged.